The app doesn't compile against the current materialwidgets library. Its unit-conversion helper, used for dp-to-pixel padding, margins, stroke widths and image sizes, is no longer exposed under its old name. Picker classes have also moved to a new package. Every call site needs to point at the library's current API so the app builds again. On-screen sizes and spacing must look exactly as they do today.

In this catalogue helper, both `layoutLabel` and `rescale` build an 8 dp padding by calling `Density.dpToPx(AppGlobal.getContext(), 8)`. That value feeds the `stringPadding` Rect used when measuring and positioning the units label. The library now offers the same conversion on `DisplayUtils`, and `Density` is gone. So the fix here is to swap the import and the two call sites. The arguments and the rest of the label math stay as they are. I'm not adding a local wrapper or a compatibility shim around the old name. The replacement appears to have the same static signature, and a shim would only hide the rename from the rest of the app.

The rename touches many more places than this file. These include the notes dialog (both `dpToPx` and `pxToDp`), the grid and swipe decorations, adapters, the gallery, and the order-line fragments. The order-line details fragment also has to import the pickers from the new `pickers` package and use `MaterialPickerBuilder` in place of `NumberPickerBuilder`. I should still confirm that `DisplayUtils.dpToPx` returns the same type and does the same rounding as before, because some callers cast or assign the result to int fields. A quick check should confirm the conversions give unchanged pixel values, and the label padding should look the same on screen after rescaling.